The job tests press dialog buttons, such as save, OK, done and apply-filter, by calling performClick on the view. A real user can't do that to a button that is hidden, disabled or off-screen, so these tests can pass when a real tap would fail. The wanted outcome is that presses on dialog buttons behave like a real user's tap.

Right now the broker review test opens BrokerDocumentationDetailActivity, presses review_button, then presses description_savebutton twice on the comment dialog, each time with a bare performClick. performClick fires the listener no matter whether the view is visible, enabled or laid out. So a layout mistake that hides the save button, or a dialog that never lays out properly, goes unnoticed. The other job tests have the same pattern for btnOk, btnDone, applyfilter_button and clearfilter_button.

The test code already routes through AppFlow (waitFor, server), so I'll send these presses through an AppFlow.tap helper. It can probably check that the view is shown and enabled before it clicks, and maybe drive the looper afterwards. I'll only swap the presses inside dialogs plus the review button. Plain activity clicks like savebutton and list rows I'll leave as they are for now. Each test should still pin down its validation toast first, for example "Please add parent comment", and then its success toast. I still need to check that tap doesn't stop the looper before ShadowToast records the toast.